The VM manager merge test hands the code under test a plain H2 data source, unlike the server, which gets its connections from the DB2 JDBC driver. The code is therefore tested against a different driver than the one it really runs on. The test should bind, under the JNDI name the code looks up, a data source whose connections come through the DB2 driver, as the other database-backed tests are being moved to do.

Right now VmManagerMergeTest builds one JdbcDataSource with GROUP appended to its NON_KEYWORDS, and uses it to run the schema and data scripts. It then builds a second JdbcDataSource on the bare URL, where GROUP stays a keyword so that statements like "FROM virt.host GROUP BY ext_id" parse, wraps it in onUtc and rebinds it as java:comp/env/jdbc/DA_DS_Ref. That second source talks to H2 directly. The other tests now bind a Db2DataSource instead, pointed at the same database path and connecting through jdbc:db2: as user lmt. I want this test to do the same. The merge jobs should then see the server's driver, and the GROUP workaround and its comment can go.

Because Db2DataSource.getConnection() logs in as lmt/lmt, the database has to be created under that user. So the script-running JdbcDataSource gets setUser("lmt") and setPassword("lmt"), which matches the explicit getConnection("lmt", "lmt") used elsewhere. Otherwise the later DB2-driver connections would probably fail to log in. I keep the onUtc wrapper around the new source, so the time-zone handling the merge assertions rely on stays the same. I still need to check how the DB2 driver handles GROUP and the other NON_KEYWORDS on the shared file. The existing merge tests should keep passing unchanged against the DB2-driver source.